In the reading screen, some names don't match what they mean, and that makes the timing and chapter-lookup code harder to follow than it should be. The timestamp that records when the screen became visible is called as if it marked a "result". In the catalog scan, the loop variables have generic names like `data`, `cd` and `ci`. Please rename these so they read for what they hold. Behaviour must not change: reading time is still reported from the last resume, and the current chapter is still located the same way.

ReadActivity records a timestamp in onResume and subtracts it from the current time in onPause. It converts the difference to seconds and, when that is positive, enqueues an UpdateLearnProgressWorker through WorkManager. The field holding that mark is named lastResultTime. The comments around it already describe it as the start mark set on every resume, so the name is simply wrong. Nothing about results is involved. I'm renaming it to lastResumeTime, which matches the comments and the single place that writes it.

The chapter lookup walks mAdapter.data with forEachIndexed and looks for currentChapter. It first checks each top-level entry's id, then each entry in its children. On a match it sets position, and it sets index either to -1 or to the child's index. The lambda names data, cd and ci don't say what they are. The outer one also reads oddly, because the list it iterates is itself called data. I'll rename them to chapter, child and childIndex. I'll keep the outer i as it is, since it already pairs cleanly with position. I'm leaving the kotlin.run wrapper and the control flow alone, so a later match still overwrites an earlier one exactly as it does now.

This is purely local renaming. The timestamp field is private, so no other file can depend on its name. The lambda parameters are scoped to the loop. The rounding still goes through TimeUnit.MILLISECONDS.toSeconds, and the duration > 0 guard is untouched. No test should need to change. If one exists for this screen, it should still confirm two things: that a pause right after resume sends no work, and that a nested chapter id resolves to its parent position and child index.